In the comments list, scrolling down and back up can make a comment show like counts, or a "liked" state, that belong to a different comment. A row that earlier showed one comment keeps getting live updates for it after it is reused for another. So when someone likes a comment further down, the comments at the top can briefly show that count instead of their own. Each comment row should only ever show likes for the comment it currently displays, however much the list has been scrolled. The post feed has the same problem with its cards and should be fixed too.

When CommentAdapter binds a row and the author lookup gives a non-null isRegular, the view holder registers Firestore snapshot listeners. likeListener, registered only when someone is signed in, tracks whether that user liked the comment and sets the like button's look. getLikeListener, registered always, counts the documents in the comment's likes collection and writes the count into the row's views. Both registrations are stored on the comment object in posts, but the callbacks write into the holder's own views. Nothing removes them when the holder is rebound to another position. A recycled row therefore keeps getting snapshots for every comment it has shown, and whichever fires last wins.

The fix belongs to the holder, because only the holder knows which comment it showed before. The listeners stored on posts.get(position) belong to the new comment, not the old one, so removing those would miss the listeners that cause the bug. I am giving CommentViewHolder a list of the ListenerRegistrations it adds. At the start of a successful bind it removes all of them and clears the list, before it registers the new ones. The like-state listener only goes into the list when a user is signed in, matching the condition under which it is created. The registrations also stay on the comment object as before. Whether other code removes them from there later, for example when the activity goes away, still needs a look. A second remove() on a registration that is already gone is probably harmless.

PostFeedAdapter's PostViewHolder has the same pattern: comment-count, like-count and user-like listeners registered in bindPost. It gets the same treatment, with the clearing done right after bindPost's early return.

A test should pin down the symptom. It loads more comments than fit on screen and scrolls to the end so the rows get reused, then scrolls back to the top. It then adds a like to a comment that only a reused row had shown (c6), and checks that the first two visible rows still read " 0 Like". A matching feed test does the same with ten posts and a like on p9.